Points that fall outside the seventh and eighth functionals' bounds still count as essential. This makes tiles too large: a unit-bound tile at 10+0i comes out 4/3 wide and 2 tall, but it should be 8/9 wide and 2/3 tall. Tile geometry should respect all eight functionals.

Right now isEssential loops i from 0 to 2. For each i it evaluates F[2*i] (and presumably F[2*i+1]) at z, then compares the result to A[i][0] from above and, negated, to A[i][2]. That covers only the first six rows of F and the first three rows of A. The fourth pair of functionals, F[6] and F[7] with bounds in A[3], is never checked, even though A has four rows. So intersection points that break those bounds pass as essential, and the tile is built from too many vertices.

The fix is to raise the loop limit to 4 so the same per-pair check runs over all eight functionals, and to update the comment. I'm keeping the eps tolerance as is, so points on a bound that carry rounding error still pass. F needs at least eight rows and A four. The tile test should pin the tighter box: min x at 10 − 4/9, width 8/9, and height 2/3, because functional 6 bounds y by 1/3.